The prescription card in the doctor's chat message and the prescription details screen don't show the drug lines as users expect. The spec with quantity and unit should show, for example "0.25g*24粒 1盒", along with a full usage line with dose, frequency and days. Tests should pin down what the user actually sees.

Today DoctorMessagesTest checks only the countdown text and the diagnosis on the prescription message before tapping tv_commit. Nothing checks the drug rows. The prescription JSON used in the tests is moving to field names that probably match the real payload: drugNum, drugUnit, drugFrequency, drugDosage, measureUnit and medicationDays replace quantity, frequency and dosage. So the rendering code probably still needs a look to make sure it reads the new names. I add a check on visibleTexts(prescription) for "0.25g*24粒     1盒" and "用法用量：每次0.5g,一日三次,用药3天". That pins down the spacing and the way dose and unit are joined, and it avoids matching on a single view ID.

The details screen uses a different layout. PrescriptionsTest expects "0.25g*24粒   *1" and a usage line that starts with the route, "口服". So the two places format the data differently, and each test should pin its own exact string. I put the data in the failure message so a mismatch is easy to read.